The view lookups in the video comment tab fragment's `initViews` still carry explicit casts on every `requireViewById` call. The casts are noise and get in the way of reading the setup code. They should go, with the fragment behaving exactly as before.

In `initViews` the fragment looks up `loadingFooter`, `refreshLayout` and `recyclerView` through `requireViewById(root, ViewIds.…)`. Each result is cast by hand to `LoadingFooter`, `SmartRefreshLayout` or `RecyclerView`. No other file changes, so for the cast-free assignments to compile, `requireViewById` must already infer its return type from the assignment target. That probably means it is a generic helper returning `T extends View`. I will confirm its signature before dropping the casts. If it actually returns plain `View`, the cleanup would break the build, and the helper would need changing instead.

The runtime behaviour is the same either way. A generic return still performs a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. I am not adding a null check or any other guard, because lookup failure is the helper's responsibility. I leave `refreshLayout`'s listener setup and the `recyclerView` layout manager and adapter wiring untouched. Compiling is the real check here. A quick run that opens the comment tab, refreshes, and loads more would confirm the three views are still bound.